When chart objects are built, the sort fields and groups for the series and group axes are looked up by passing the visualization definition's chart type id to the dimension-feed lookup. That lookup now needs the definition's graphic instance value to find the right dimension feed. While it still gets the chart type id, charts can resolve the wrong dimension, or none at all, and end up with missing or incorrect axis groups and sorting. Chart building should identify each axis's dimension from the visualization definition in the form the lookup now expects.

In the chart object builder, two places call PFJDriverUtils.getDimensionFeedDefID with visDef.getChartTypeId(). The first resolves the Series and Group sort fields through dvg.getDimensionIndex and getSortField. The second picks Series or Group depending on isVerticalGroup, passes the result to valDef.getDimensionIndex, and treats a negative index as "no dimension for this axis", so no group is made. The feed-definition lookup works alongside a wider refactor that renames assertion and stream/archive APIs elsewhere. It now probably keys off the graphic instance, which means both call sites should pass visDef.getGraphicInstance2() in place of the chart type id. The name getGraphicInstance2 is unclear, but it is the accessor the lookup is meant to use.

I am keeping the change narrow. The axis enum, the isVerticalGroup choice and the negative-index guard all stay as they are, so chart types without a given axis still skip group creation. I still need to check for other callers of getDimensionFeedDefID in the project that pass a chart type id, and confirm that getGraphicInstance2 cannot return null for a valid definition. A test should build charts with both series and group dimensions and check that the resolved sort fields and groups match the configured feeds. It should cover both isVerticalGroup orientations, plus a chart type that lacks an axis, which should still produce no group.